The per-question-type correct-rate chart in the teacher app crashes when the type-info list holds anything other than one specific element class. Each entry is force-cast before its name and score rate are read, so any other shape of data throws at runtime. The chart should read those two values from whatever entries the bean provides, without depending on an unchecked cast.

Right now the loop that fills arrayTypeName and arrayTypeScoreRate casts each quesTypeCorrectRateBean.typeInfoList[i] to TypeInfoA, and its comment admits the cast throws unless every element is a TypeInfoA. That tells me the list's declared element type is too loose, probably Any or a supertype, so the compiler cannot see typeName or typeScoreRate. I'd rather not add a safe cast with a fallback. It would hide bad data as blank bars. Instead I'll make the bean's list strongly typed so that typeName and typeScoreRate resolve straight from the element. The casts and the TypeInfoA import then go away in this fragment.

The bean definition therefore has to change, probably in QuesTypeCorrectRateBean or an element class it owns. Whatever parses the response into that bean also needs a look, along with any other code that fills or reads typeInfoList, so that it still compiles and produces the right type. The colour thresholds downstream stay as they are: 0.8f and above gets the blue colour, and below 0.6f gets the yellow one. They still use arrayTypeScoreRate[i]!!, so typeScoreRate must stay a non-null Float. A test should parse a sample payload into the bean and check that the names and rates come out without a ClassCastException. It should also check that the colour chosen at the 0.8 and 0.6 boundaries is unchanged.